The screen lifecycle hooks in the game canvas have names that do not match what they do. The canvas calls "tick" when it throws a screen away and "onClose" when the app is paused. It calls "onShow" every frame and "setTransition" to mean "loading". The exception sink is called "Fake". Anyone writing a new screen has to reverse-engineer when each hook fires. Rename these so each name says when it is called, with no change in behaviour.

Right now GameCanvas2 calls currentScreen.tick() just before dropping the screen and running System.gc(). SplashScreen uses that hook to null its logos, so it is really an unload. The pause path calls onClose(), the resume path calls onHide(), and the per-frame path calls onShow(). The paint fallback asks paintOverlay(g) whether the screen drew something while transitioning is set. setTransition(true) sets redrawPending and transitioning, and StorySceneX wraps its setup in it, so it works as a loading indicator. I want names that follow those call sites: load/unload, onFrame, onPause/onResume, paintLoading, setLoading, and ignoreException for the empty Fake handler.

I rename rather than add new hooks beside the old ones. Keeping both would leave BaseScreen with two sets of abstract methods and subclasses that silently override the wrong one. A clean rename lets the compiler flag every screen that still overrides an old abstract name. BaseScreen's abstract methods and default no-ops must change at the same time. So must every subclass override and every caller of setTransition and Fake, including StorySceneX, SplashScreen and BattleController, and probably other screens I still need to check. Any leftover override with an old name would compile as a plain method and never be called, so I need to search for each old name. A test should confirm that unload is still called before the screen is cleared, that pause and resume hit the right hooks, and that the splash still hands off to startScreen once preloading ends.